The event-log Retrofit interface refers to its HTTP annotation, request-body annotation and call type through unclear single-letter names such as h.t.l, h.b_2 and h.t.a_2. Nobody can tell what it declares without tracing those names. It should read as an ordinary Retrofit POST interface, consistent with the callers that enqueue its calls.

EventLogApi declares one method, postEvent. It takes a RequestEventBody and is annotated with a path, "/log/v1/event". The annotation type l, the return type b_2 and the parameter annotation a_2 all come from package h, and the names say nothing. From how RequestExecutor uses b_2 (an async call taking a callback with a response hook and a throwable hook), they are probably Retrofit's POST, Call and Body. I am moving that executor, and the other call sites, to retrofit2.Call, Callback and Response. That means postEvent has to return retrofit2.Call<ApiResponse>, or enqueueRequest(postEvent(...)) stops type-checking. So the interface has to change in step with the executor rather than keep the old types.

The path string stays exactly "/log/v1/event". The Javadoc says only that the body is POSTed to a fixed path on the base URL of the Retrofit instance that builds the interface. ApiResponse and RequestEventBody are unchanged. I should still check that no other code refers to the old h types. A test could build a Retrofit instance against a mock server and check two things: postEvent sends a POST to /log/v1/event, and it sends the serialized body.